The preview auth response DTO exposes its fields only through single-letter accessors (a through f). Callers such as the preview auth task can't tell which value is the access token, logo URL, shop domain and so on. The accessors should carry descriptive getter names so call sites read correctly and mix-ups are hard to make.

PreviewAuthResponseDto has six private string fields: accessToken, logoUrl, storefrontAccessToken, previewData, shopDomain and storeId. Each is returned by a method named a() through f(), and only the doc comments say which is which. In PreviewAuthTask, the savePreview and startPreview calls take several of these in a row, such as e() and c(). Nothing about the call shows that one is the domain and the other the storefront token, so swapping two of them would go unnoticed. I'm renaming each accessor to the standard getX form for its field (getAccessToken, getLogoUrl, and so on). I'm keeping the fields, the doc comments and the return values as they are.

This is a pure rename, so every call site has to move with it. PreviewAuthTask is one. Any other callers of the old names still need a search. The same cleanup covers the fluent setters on the other DTOs and the ApiClient members. Behaviour should be unchanged, so a test should check that each getter returns its own field. Deserialization depends on the field names, not the method names, so it is probably unaffected, though that is worth a look.